When the in-memory cookie map is empty, getCookies() reloads cookies from persistent storage but hands them back only in the returned list. The store itself stays empty, so later calls reload again and expired-cookie cleanup never touches them. Reloaded cookies should repopulate the store.

Today, when cookies is null or empty, getCookies() builds a fresh MyKeyValuesStore for COOKIE_PREFS, decodes each stored cookie and puts it into the local map cookiesTemp. It then returns a list built from that map. The cookies field is never filled. As a result, each call with an empty store repeats the reload. The clearExpired(new Date()) call, which probably works on the field, runs against an empty map, so expired cookies loaded from disk can still be returned. The fix is to put each decoded cookie straight into cookies and to build the return list from cookies.values(). That way the reload fills the store, and clearExpired prunes what was just loaded before the list is built.

The comment about shadowing also needs rewording, and cookiesTemp becomes unused and should probably go. The cookies == null branch still needs a look, because putting into a null field would fail. A test should check three things: after a reload, the store holds the persisted cookies; a second call returns them without depending on storage; and expired persisted cookies are excluded from the result.